Each time the syno/lor detail screen refreshes, it adds one more listener for comment-success notifications. After several refreshes, a single new comment is handled several times, so the comment count and label get updated repeatedly and the work is duplicated. A refresh should leave exactly one active listener, no matter how often it runs.

Right now `refresh()` in `SynoLorDetailViewModel` subscribes to `AppNotificationManager.commentSuccessSubject` and adds the result to the shared `compositeDisposable` on every call. The old subscription is never disposed. The composite lives as long as the view model, so every refresh piles on another handler. Each one reacts to the same comment event and rewrites the comment text. That is duplicated work, and it is also a slow leak for as long as the screen is alive.

I'll hold the comment subscription in a private nullable `Disposable` field. At the start of `refresh()`, if a previous subscription exists, I remove it from the composite, which disposes it in RxJava 3. Then I capture the new one with `.also` while adding it. That way it stays tied to the composite's lifecycle, and other subscriptions such as the zan and share ones are left alone. Clearing the whole composite would be too broad. On the first refresh the field is null, so nothing is removed. A test should call `refresh()` twice, emit one comment success, and check that the handler runs only once.